The meeting list adapter no longer fits the APIs around it. Its click listener passes the result of an unclear helper `c()` rather than the row's actual adapter position. It reads the current user through a `sessionStore` that other screens have stopped using. It calls `isExpired` as a method, and it passes an extra size argument to the image loader. Meeting rows should open the right item when tapped, mark the "to accept" badge for the signed-in user, and build against the current user-profile and image-loading APIs.

Right now the card click listener in the holder's init block calls `onItemClickListener.onItemClick(c())`. It's unclear what `c()` returns, and the click should report the row the holder is bound to. Recycled holders make a cached or stale index wrong, so I'll use `bindingAdapterPosition`. That matches what the matching adapter uses for its confirm, cancel and card clicks. The comment about the listener being evaluated at click time no longer holds as written, since it names c(). One edge case: during removal the position can be `NO_POSITION`. The receiving handler probably needs a look so it doesn't index out of range.

The adapter reads the current user through `sessionStore.userProfile` in two places. One is the `when` that decides whether `it.sequence` matches the current user and so shows `meeting_to_accept`. The other is `updateItems`. The fragments in this area now go through `UserApi.getUserProfile()`. That call can be null, so the `when` branch compares against `?.id`. With no logged-in user, no sequence matches that branch and rows fall through to the other statuses. That seems right.

The other edits follow the APIs elsewhere. `isExpired` is read as a property, and the trailing size argument is dropped from `ImageLoader.loadWithCallback`. The matching adapter drops the same argument from `loadWithFlags`, so both loaders likely changed signature together. Both expired branches must keep resetting paint flags and alpha for recycled holders. A test should bind an expired row and then a live row to the same holder and check that strike-through and opacity reset. It should also check that a click reports the bound row's position and that the to-accept badge appears only when the sequence equals the profile id.